The AI services upload images into a folder of an OSS bucket, but a response listener gives no way to say which folder that is. Whoever builds a listener should be able to set the upload folder, which is the prefix of the object key, through the builder. The code that does the uploading should then be able to read it back from the listener.

Today `ResponseListener` holds things like `callback`, `requestTag` and `showTips`. Its `Builder` collects its own settings, and `build()` copies them onto a new listener through setters such as `setCallback`, `setLoader` and `setAutoRefresh`. Nothing carries an upload folder, so upload code has nowhere on the listener to find it. I'll follow the existing pattern rather than add a separate config object or a constructor argument. The `Builder` gets a private `uploadDir` and a fluent `withUploadDir` that returns `this`, like `withAdUnitId`. `build()` passes it on with `setUploadDir`, and the listener gets a plain field with a getter and setter. That keeps it in line with how the other builder settings reach the listener.

Edge cases: if nobody calls `withUploadDir`, `build()` still calls `setUploadDir(null)`, so the getter returns null. Whatever reads it needs to handle null or empty, and I still need to check that in the upload code. I won't trim or append slashes. The value is stored as given, and the Javadoc says it is the object key's prefix, so callers know what form to pass. Callers that build listeners for the AI services probably need updating to supply the folder. A test should pin down that a listener built with `withUploadDir("x")` returns "x" from `getUploadDir()`, and that one built without it returns null.